The vehicle profile year search comes up empty or fails. Its filter reads the years from the view model's old model-details field, but the chosen model is now held in a different field. The filter also cannot be passed to Transformations.map, which takes a Kotlin function. Year suggestions should come from the selected model and keep working through that binding.

Today VehicleProfileErrorHandler.apply takes the query string and builds a list of year strings from target.modelDetails.years. An empty query lists every year in the order of that list. Any other query keeps only the years whose decimal text contains the query as a substring. If modelDetails is null, the year logic is skipped. The view model now keeps the chosen model in selectedModel, and probably no longer sets or exposes modelDetails. So I switch the null check and both loops to read target.selectedModel.years, and leave the substring matching and the empty-query behaviour as they are.

Transformations.map takes a Kotlin function, as the comments in the sibling mappers say. I add kotlin.jvm.functions.Function1 to the implemented interfaces, with an invoke that calls apply, the same way ColorMappers and ValueFormatter do. That keeps one code path, where a separate adapter would mean a second one. The class still implements ThrowingConsumer for its error-handling role. A test should pin down three cases: a null selectedModel, an empty query returning every year of selectedModel in order, and a query like "19" keeping 2019, 1999 and 1990. It should also check that calling through invoke gives the same result as apply.